MetaIndex messages can no longer be built or parsed: the builder and the parser are now separate classes in the same package, but MetaIndex only accepts construction from inside itself. So the code fails to compile. Building and parsing MetaIndex needs to work again.

Today both MetaIndex constructors, the one taking a GeneratedMessage.Builder and the one reading from a CodedInputStream, are private. That only works if the builder and parser are nested inside MetaIndex. The builder is now a top-level class in the same package, and its buildPartial calls new MobileAdProto530$MetaIndex(this). The parser likewise calls the stream constructor. Private access blocks both. I will make the two constructors package-private and leave a short comment saying why. I prefer this to making them public, which would let code outside the package build half-filled messages. I also prefer it to adding static factory methods, which would add code for no gain. buildPartial also writes totalNum_, currentIndex_ and bitField0_ on the result directly, so I still need to check that those fields are reachable from the package. Size and Version probably need the same fix.

A test should build a MetaIndex through the builder with both fields set and check the has/get values. It should also parse bytes using tag 8 for field 1 and tag 16 for field 2. When a field repeats, the last value should win. Tag 0 should end the input.